Our view models take an Application in their constructor but are plain ViewModel subclasses, so the standard provider can't build them. Screens and tests need a special factory just to get one. They should be obtainable through the default view model provider with no extra wiring.

Right now BaseViewModel and SettingsViewModel both take an Application parameter but extend plain ViewModel(). BaseViewModel keeps the application in its own protected app field. The framework's default factory probably only knows how to pass an Application to AndroidViewModel subclasses, so it can't build these. That is why the settings test currently calls ViewModelProvider.create with an ActivityViewModelFactory. I'd rather not grow a custom factory for every screen. Making both classes extend AndroidViewModel(application) is the smaller fix, and it matches the constructor shape they already have.

I'll keep the protected app property in BaseViewModel so subclasses that read it don't change. Its subclasses still need a look to confirm each keeps a single-Application constructor; otherwise the default factory would still fail for them. The settings test should then get SettingsViewModel through plain ViewModelProvider.create(activity) and still see the root-mode toggle behave. That pins down that the default path works.